The damage history screen does more than it needs to. It makes its own copy of the trace list it is given, and it shows a separate "empty history" text line when there are no traces. The screen should show the caller's traces as given, with no text lines of its own.

Right now the `DamageHistoryScreen` constructor wraps the incoming traces in `List.copyOf`. Its `lines()` override returns a single "screen.history.empty" component when `traces` is empty, and an empty list otherwise. The class also carries a doc comment about one button per trace in rows of 22 pixels. I want `lines()` to always return an empty list and the field to hold the caller's list directly. The title still comes from "screen.history.damage" or "screen.history.time", depending on `damageDescending`. With no traces, the screen then shows only that title and no buttons, with no extra message. I'm dropping the doc comment along with the other comment cleanup.

Keeping the caller's list means the screen now depends on that list not changing while it is open. `TraceRepository.list` still returns `List.copyOf`, but other callers of `open` still need a look, especially any that might hand over a live client-side collection. I'm not changing the scroll fields or the button layout. A test should check that `lines()` is empty both with and without traces. It should also check that the screen keeps the same list instance it was given.